The argument keys for the global post details screen are typed as raw string literals in several places. The post id, link and "from today" flag are each read in `onCreate`, read again in `Args.fromBundle`, and written in `Args.bundle`, with the same spelling repeated every time. A typo in any one of these places would make the value silently go missing. The same thing happens in the other fragments' argument code and with the clipboard label. Each key should have a single shared definition so that reads and writes cannot drift apart.

Right now `GlobalPostDetailsFragment` spells out "post_id", "link" and "from_today" by hand in three places. `onCreate` reads them from `arguments`, `Args.fromBundle` reads them, and `Args.bundle` writes them. The clipboard label "post_link" is another loose literal. None of this fails loudly if one spelling differs. `getString(...).toString()` turns a missing key into the text "null", `getBoolean` falls back to false, and `fromBundle` throws only for a missing post id, link or community id. A mismatch would therefore show up as a wrong post or a wrong flag, not as an error where the typo is. Referring every read and write to one named constant removes that risk at compile time.

I could make `onCreate` call `Args.fromBundle` instead of reading keys itself. That would change behaviour, though. `fromBundle` errors when a key is missing, while `onCreate` currently tolerates it and produces "null". So for this change I only swap literals for constants and keep the control flow exactly as it is. The "COMMUNITY_ID" and "COMMUNITY_TITLE" keys stay as literals here for now. They probably belong to a broader naming scheme that still needs a look. The constants must keep the exact current string values, because other screens and navigation graphs probably build these bundles too, and renaming a value would break them.

The same pattern applies in the sibling fragments: search results, edit brands, shared polls, image scan, create poll and expressive profile. Each one moves its keys to constants in the same way. In shared polls the constant for "TITLE" needs a clearer name. A test should round-trip each `Args` through `bundle` and `fromBundle` and check that every field survives. It should also confirm that a bundle built with the old literal keys still parses, which pins down that the key values did not change.